When the splash ad config request fails, or returns with no ad to show, the splash screen just sits there until the config timeout finishes it. When the config arrives after the timeout has already fired, the app's entry step runs a second time. The splash should move on right away in both failure cases and should enter exactly once.

Right now onConfigLoaded sets mConfigTimeOut to true, cancels the timeout and calls handleEnter every time it is called. If the timeout path has already run the entry step, probably by setting the same flag, a late answer from the config runs handleEnter again. I want onConfigLoaded to return early when mConfigTimeOut is already true. That way the flag marks "the wait has ended" for both paths, and I don't need a second boolean. I still need to check that the timeout handler sets mConfigTimeOut before it enters.

In the config callback, only the branch that has a usable config starts a SplashAdLoader. The other branch and onError do nothing, so the user waits out the full timeout. Both should call onComplete, which is the same finish the ad flow uses. A test should pin down three things: handleEnter runs once when the timeout fires before the config arrives, and the flow finishes right away on error and on the no-ad branch.